The generated GraphQL fragment adapters in this package, such as ThreeFragmentAdapter, no longer build against the Apollo runtime API we now compile with. They refer to the string adapter and the type-condition helpers through holder objects that the library no longer exposes that way. The companion initializer also assigns a bare seed value that no longer resolves. Every adapter should compile again against the current API. Typename-based fragment selection, JSON reading and writing, and the order in which the seed is set before any strings are decoded must all behave exactly as before.

Today ThreeFragmentAdapter reads `__typename` with Adapters.StringAdapter, rewinds the reader, and decides for each of its three optional parts whether to parse it. It makes that decision with BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), typename). When the check passes, it delegates to StringValueAdapter, NullableNameDataAdapter.instance or NullableStringWrapperAdapter. writeValue writes the typename with Adapters.StringAdapter and then writes whichever parts are non-null. The companion object's init block assigns unscrambleSeed = 1799. The comment there says this must happen before the strings are produced through ListHolderAdapter2.unscramble.

The root problem is that these names no longer resolve. Adapters.StringAdapter and the BooleanExpressions holder are probably gone from the Apollo version we build against. The same operations appear to be top-level declarations now: StringAdapter, a possibleTypes builder, and evaluate as an extension on the boolean expression it returns. The bare unscrambleSeed reference is probably broken for a similar reason. The seed the decoder reads now seems to live on ListHolderAdapter2 as stamp, so I assign ListHolderAdapter2.stamp = 1799 instead. I still want to confirm that stamp is the field unscramble actually consults.

I could add local shim objects named Adapters and BooleanExpressions that forward to the new API. That would leave the call sites untouched, but it would hide the real dependency and conflict with the library's own naming. Importing StringAdapter, possibleTypes and evaluate directly and rewriting each check as possibleTypes(...).evaluate(variables, typename) is cleaner. It keeps the arguments in the same order: variables first, then typename. Both the fromJson and writeValue sides need the StringAdapter swap.

The seed assignment stays the first statement in the companion's init block, ahead of the instance and any decoded strings, so its ordering is preserved. Some adapters pass many type names to possibleTypes, as ConditionalFragmentAdapter2 does, and the new builder has to accept them as varargs. A typename that matches none of the conditions must still leave the field null. The same mechanical edit is needed in every adapter in the package that uses these holders. FourFragmentAdapter, ConditionalFragmentAdapter2 and OptionalNestedAdapter2 are among them, and I need to search for any other Adapters. or BooleanExpressions. references so none are left behind.

A test should round-trip a response through this adapter for each typename condition. It should check that the matching part is populated and the others are null, and that writeValue emits the typename followed by only the non-null parts. It should also touch the companion before any decoding and assert that the strings decode correctly. That would catch a regression where the seed is set too late or on the wrong holder.